Our Sushi image component can't be configured like the Zomato image atom. Callers can't mask the image's container to a shape beyond its own shape, or scale the drawn image inside its box. Screens migrating from the atom need both. Callers should also be able to use the atom's argument names (painter, bgColor).

SushiImageImpl builds its modifier chain by conditionally applying steps with `let`. The last of these, just before the image is drawn, probably applies the rotation from props. Nothing after it clips to an extra shape or scales the drawing. I'm adding two nullable props, `scaleFactor` and `containerMask`, plus a secondary constructor that takes the atom's names and maps them onto the primary fields.

At the end of the chain I clip to `containerMask` first, then apply `scale`. This way the mask stays fixed to the laid-out, turned box, and the scale only grows or shrinks the drawn image inside it. Reversing the order would scale the mask too. Both being null must leave the modifier untouched. A scale above 1 should stay within the mask when one is given. Without a mask, the image probably overflows the box unless an earlier clip from `shape` catches it, which still needs a look. Tests should check the order (mask-then-scale), the null no-ops, and that the secondary constructor maps each argument to the right field.